Comments in CasinoFragment and several related fragments point readers to lifecycle methods by unclear short names such as n7 and q7. No such methods can be found in the code, so the notes about paired keys and receiver registration are hard to follow. They should name the real Android lifecycle methods.

In CasinoFragment, two comments carry rules a maintainer has to respect. The newInstance comment says the "any_bool", "any_new_bool" and "is_auth" keys are read back "in n7". The comment on the receiver field says it is registered for GameEvents.GAME_CLOSED "in n7" and unregistered "in q7" through getActivity(). Neither name matches a method a reader can look up, so the warnings lose their value. As I read it, n7 stands for onCreate and q7 for onDestroy. I will confirm that against where the arguments are read and where the receiver is registered and unregistered before I rewrite the comments.

This is a comment-only edit and behaviour stays the same. I keep each rule intact: the keys must be renamed on both sides, and the register and unregister calls must stay paired. The same stale names appear in other fragments and listeners. Those use z5() for getActivity(), B7 for onViewCreated and E2 for setProgressVisible, so I update them together for consistency. There is nothing to test beyond the build still compiling.